The coupon-to-promotion converter, like several calculators and utility classes nearby, builds its lists, sets and maps through helper calls with opaque one-letter names such as Lists.a(), Sets.a(), Sets.b(...) and Maps.c(). A reader cannot tell what each call returns or whether the result can be modified. Please switch these to the usual descriptive collection factory names, newArrayList, newHashSet and newHashMap, across the affected classes. Promotion conversion, share-relation building and order utilities must behave exactly as they do now. The aim is code that reads clearly and is safe to maintain.

The converter creates every collection through short helper calls. Lists.a() with no arguments seeds postConditionList, promotionTargetList and actionList, and each of those is then appended to. Lists.a(x) wraps a single value: false for the delivery-fee condition, a property INSTANCE, a condition, the goods id, or the single actionLevel that each level builder returns. Sets.a() and Maps.c() give the empty containers that the share-relation method fills through get-or-create steps. From the way they are used, these must be mutable and must hold exactly the elements passed in. None of that is visible in the names, so a reader has to open the helper to be sure.

My plan is a one-for-one rename. Each zero-argument or single-element Lists.a call becomes Lists.newArrayList, Sets.a becomes Sets.newHashSet, and Maps.c becomes Maps.newHashMap. In ShareRelationUtils, Sets.b over the result of CollectionUtils.intersection becomes Sets.newHashSet, which copies the intersected elements into a set. I could switch to direct constructors instead, since ShareRelationUtils already writes new HashSet<>() in a few places. But that also changes the single-element call sites into two-step build-and-add code. Keeping the Lists/Sets/Maps factory style keeps every edit mechanical and every call site one line long.

The overload each single-argument call binds to is the part that needs care. newArrayList(false), newArrayList(actionLevel) and newArrayList(goodsCouponRule.getGoodsId()) should take the varargs form and produce a one-element list. If any argument were itself an Iterable, the call would copy its elements instead of wrapping it. I still need to check the return type of ConditionUtils.generateSkuIdAndComboIdFilterCondition. If it returns a single condition, the list passed to setConditionList keeps its current shape. If it returns a collection, the result would change. GoodsLongCharacterDistributeCondition and the property INSTANCE values are probably plain objects, but I will confirm that too. Sets.b is the one place where copying from a collection is the intent, and newHashSet over a Collection does that.

Nothing else in the converter changes. The null check on postConditionList, the empty list returned when goodsCouponRule is null, and the replacement of a null or empty shareRelationMap all stay. So do the get-or-create steps for ORDER_COEXIST_GOODS_UNIQUE and COEXIST, and DELIVERY_COUPON is still added to the COEXIST set.

The same rename has to reach GoodsNthDiscountCampaignCalculator, ShareRelationUtils, OrderUtil and the other files that use these helpers, or the codebase ends up mixing both spellings. In OrderUtil, mapDiscountDetailsByGoodsNo still starts from Maps.c() and needs the same treatment. I also have to make sure the Lists, Sets and Maps imports in each file resolve to a class that provides the descriptive methods. I have not yet checked which class that is, so it needs a look before I build.

Tests should show that conversion output is unchanged. The buy-free and exchange level builders each return exactly one level. Their promotion target list has one DiscountProperty wrapping GoodsActualTotalPriceWithoutAttrProperty.INSTANCE, and their threshold property list holds only GoodsDiscountableCountProperty.INSTANCE. When the item id list is empty and the goods id is non-zero, the item id list becomes a single-element list of that id. Post conditions are appended to an existing list rather than replacing it, and the share-relation result is mutable and contains the expected entries. For ShareRelationUtils, a test should check that the intersection of {A,B} and {B,C} under ORDER_UNIQUE is still {B}.